The LitePal-backed lookup helpers in UploadFileBean (findByPath, findByStatus, findAll) each assign the query result to a temporary local and then return it. This extra step adds noise and nothing else. The same pattern appears in PictureBean. The helpers should read as direct returns, with no change to what they return.

Right now findByPath, findByStatus and findAll in UploadFileBean each cast a LitePal result to ArrayList<UploadFileBean>, store it in a local named uploadFileBeanList, and return that local right away. The local does no work: nothing inspects or changes it before the return. In PictureBean the same copy-pasted local, still named uploadFileBeanList, sits in methods that return PictureBean lists, which makes the name misleading there. insertData there also keeps the result of save() in a throwaway boolean. I intend to return each expression directly. The query strings, the limit(1) on the path lookup, the conversion of the status to a string and the casts all stay exactly as they are, so behaviour does not change.

I am deliberately not swapping the ArrayList return type for List or removing the casts. Either would change the signatures that callers depend on, and this cleanup is meant to be purely syntactic. The cast will still fail at runtime if LitePal ever returns some other List type, but that is true today as well. No new test is needed beyond checking that the existing callers compile and that lookups return the same rows as before.